The prop-purchase pieces of the order detail screen (the prop list, its selection state, and the "buy quantity" dialog) are locked inside the activity as private members. Code that lives outside the activity, such as a standalone list adapter, cannot read the prop state or open the quantity dialog. The goal is to let that related code sit in its own classes without changing what the user sees.

Today `YuedanDetailActivity` keeps `daojuNum`, `isAuthor`, `propId` and `mListType` as private fields, and `openInputContentDialog` is a private method. Any helper that draws the prop rows or reacts to a "buy" tap therefore has to be nested in the activity. The sibling `FaqiYuedanActivity` is getting the same treatment, with its prop rows moving to a top-level adapter that calls `activity.openInputContentDialog(...)`. That adapter's doc comment says it shows the same kind of row as the confirm-order page. So the detail screen's row logic is probably being pulled out the same way, and it needs these members.

I'll widen them to `internal` instead of `public`. That keeps access inside the module and needs no other edits. Passing callbacks or an interface into every extracted class would work too, but it means more churn for the same result. Behaviour must not change. `propId` must still stay 0 until a prop response selects the first item. The dialog keeps its defaults (11 characters, whole numbers) and its `isFastClick` guard. A test should check that a buy tap from outside the activity opens the "请输入购买数量" dialog and that the prop selection still updates `propId` as before.